TraitsPanel's update method, like several other panels and the main activity, compares key codes against the bare number 4 and explains it in a comment. Readers have to know that 4 means the Android back key. The back-key check should read as what it is, and behaviour must stay the same.

In TraitsPanel.update, after calling super.update, the code skips touch handling when the touch lands inside MainCityScreen.cityHitArea or when the key is 4. The base AbstractPanel.update already closes the panel for that same key, so 4 here is the back key. The comment has to spell that out because the literal says nothing by itself. I'll compare against KeyEvent.KEYCODE_BACK instead, import android.view.KeyEvent, and make the comment say "the back key". The constant's value is 4, so behaviour does not change.

The same literal turns up in AbstractPanel, GeneralDetail, EquipPage, HeroPickerPage, MainMenu, PaymentBackKeyListener and MainActivity.onKeyDown, so I'm replacing it everywhere at once. A stray 4 left behind would hide the shared meaning again. MainActivity also has bare window flags and orientation values that I'll name the same way. No new test is needed beyond checking that back still closes the panel and that touches work as before.